On the Edit Profile screen, the country and state fields open their choices in a bottom sheet, and nothing tests that flow. One visible fault is a blank no-match view that can sit above the sheet's title, so the title does not head the sheet. I want a test that drives the whole flow. Searching finds a country, tapping it and then one of its states fills both fields, and reopening the state list shows a tick on the chosen state. Saving changes must then keep both on the server. This stops the layout fault and the picking flow from breaking again unnoticed.

The profile tests already have a working pattern. They sign in with app.signIn, open a section with openSection("EDIT_PROFILE"), take the shown PersonalInfoFragment, find fields by their current text with field, tap with AppSession.tap, and poll with AppSession.await. Saving is checked against the server through app.post("users/profile/ver/1_2", "{}") or profileOnServer. The cover-image test just above ends exactly that way. So the new test fits as one more method in the same style. The behaviour it exercises lives in CountryStateDialog, which the test looks up by its TAG in the activity's support fragment manager.

The fault worth pinning is layout. A no-match view can take space above the title when the list isn't empty. To check that without tying the test to a particular view, I compare AppSession.top of tvHeader with AppSession.top of its parent. If they're equal, nothing sits above the title inside its container. That holds whatever the no-match view is called or however it's hidden. I run the test under a tall screen qualifier, w411dp-h891dp, so the sheet and list have room and the rows I tap are laid out rather than off screen.

Both fields open the same dialog, and I need to open it three times. That calls for a small helper. It waits for the tapped field to be enabled again, because the field seems to refuse taps for about 300 ms after the last one, and without the wait a second tap could be silently dropped. Then it taps, waits for the dialog to exist and be showing, asserts the title check, and returns the dialog window's decor view so later lookups search the sheet rather than the form.

The flow starts from the seeded values Germany and Hamburg, which are probably what the fake server returns. I wait for the country field to appear, because the form may fill in asynchronously. For search, I type "Canad" into the HDSSearchView's edit text and wait until rvCountry has exactly one child and "Canada" is present. That proves the filter ran and didn't just leave the full list. Tapping Canada must put "Canada" in the field. The state sheet then has to offer Ontario, which shows the state list follows the new country. After Ontario is picked, I reopen the state sheet and find the row holding "Ontario". Its ivSelected must be shown and have a drawable, because a visible but empty image would not count as a tick.

Before saving I have to close the open sheet, or the form tap could land on the dialog. Calling onBackPressed on the dialog I got through the tag mirrors what a user does. I tap Save changes by its string resource. For the country, profileOnServer("country") should read "Canada". The state is stored differently, probably as a custom field, so I check that the raw response contains a fieldValue of Ontario. I wrap both checks in await because saving is asynchronous.

This needs two imports, ImageView and CountryStateDialog, and nothing outside the test class changes. If the sheet still puts blank space above its title, the title assertion in the helper is what fails, with a message saying so.